The trade window no longer fits the rest of the code. It still refers to the old item class and to the old names for the canvas size, the canvas font, the menu painter's header height, soft-key sprite and option prompt, and the party's buy and sell lists. Those have all been renamed in shared classes, so the window will not compile. Its own fields are also cryptic (iPage, ntype, GolddBar, ChgColorImg_Gra, PartOfWord) and differ from the names the sell window already uses for the same ideas. Please bring the trade window in line with both, without changing how trading looks or behaves.

The trade window's constructor does several things. It sizes a one-line bar image from the canvas width and the font height plus 8, and it sets that bar's graphics to the canvas font. It takes a header height from MenuPainter for three items. It computes listHeight by subtracting the header, one line plus 4, the soft-key sprite's height and the bar height from the canvas height, then derives the visible row count from that. It asks the user, through a MenuPainter prompt, whether to buy or sell. The selling path pulls a list from the party. setItems then splits ObjectDef-style entries by category into three vectors and picks buyList from the shop or from the party's other list.

The trigger is that the shared API moved underneath this class. The item type is now ObjectDef. MainCanvas exposes canvasWidth, canvasHeight and a font field named f. MenuPainter has headerHeight, softKeySprite and selectOption. The party list's methods are now getBuffNames and getDebuffNames, and they take the places of getBuyList and getSellList. The sell window and the item select menu are already being moved to these names. Until this window is updated, the build is broken.

I could fix only the external references and leave the field names alone. But the sell window already uses margin, bufferImage, bufferGraphics and itemIconSprite for the very same concepts, and both classes are easier to maintain if their vocabulary matches. So I am also renaming the window's own fields to descriptive names. The renames cover the scroll start, line spacing and line height, the header margin, the visible row count, the selected index, the current list, the owner screen, the graphics context, the trade mode, and the bookmark, ok/cancel and icon sprites. They also cover the digit, number-buffer and Chinese-text char arrays. The party list's new method names do not obviously describe item lists, and I can't tell why. I simply follow the mapping the other callers use, and I'll check that they return the same vectors as before.

This must be a pure rename, so behaviour stays the same. The -1 case still clears the shop. Case 1 still calls setItems and then falls into the empty case 2. setItems still assigns buyList from the shop in mode 0 and from the party in mode 1, and still resets the scroll offset to 0 before the System.gc call. The arithmetic for listHeight and visibleRows keeps its exact operands, including the font height plus 8 subtracted a second time. The comments that mention ntype need updating to the new field name so they don't point at something that no longer exists.

Other parts of this class, and probably other classes, still read the old field names such as iListStartY, cursorIndex, strings, gs and g. I need to find every use with the compiler, not by eye. Any external code that touches the public fields imgBookMark, buyList or the item vectors needs a look too. Of those, only the bookmark sprite is being renamed.

For verification, the project has to compile cleanly. A quick check should confirm that opening a trade still shows the same face image and the buy/sell prompt. The row count should match what it was on the same screen size. Choosing sell should still populate the category-2 bag list from the party, and cancelling should still leave no shop. Switching lists should still return the scroll position to the top.